The profile-creation flow has a name-choosing screen, but its view model cannot be obtained through the dependency-injection graph. Neither the view model factory map nor the map of enabled view model keys knows about it, so requesting it at runtime fails and the screen cannot load. The wanted outcome is that the screen resolves its view model like every other screen, backed by the profile repository, while all existing view models keep resolving as before.

Right now `viewModelFactories()` builds an ImmutableMap sized for 16 entries, and the comment says that size must match the number of `put()` calls. Each key is a view model's class name mapped to a provider. The provider's switch creates instances by case number: 12 ends in the `IsFavoriteByProfileUseCaseImpl` branch, 14 builds `SettingsViewModel`, and nothing handles 13. `ActivityComponentImpl.a()` keeps a parallel set of keys mapped to TRUE, sized for 16 and checked by `expectedSize`. The name-chooser view model appears in neither map, so lookups for it find nothing.

I'll register `ChooseNameViewModel` under its fully qualified class name in both maps. In the factory map it goes to `chooseNameViewModelProvider`. I'll fill the empty case 13 with a construction that passes `applicationComponent.profileRepositoryProvider.get()`, the same repository the case 12 branch uses. Both builders and both comments move from 16 to 17 together, so the declared sizes and comments keep matching the entry counts. A new map would be heavier than using the free slot in the existing switch. I still need to check that `chooseNameViewModelProvider` exists and is bound to id 13, since its declaration is elsewhere. A test should resolve this key from both maps, confirm the factory returns a `ChooseNameViewModel`, and confirm that resolving `SettingsViewModel` still works.